Three tests in StartJobsTest each set up the app's starting configuration the same way. They read the bundled configuration asset, swap one entry in it, and store the result in the cached-configuration preference. Those are the important-message test, the forced-update test and the maintenance test. Each writes out the asset path, the preferences file name, the cache key and the commit by hand, so a change to any of them has to be made in three places. I want the tests to state only the entry they change, with the setup written once.

Right now homeShowsTheImportantMessageUntilItsButtonClosesIt, forcedUpdateButtonAsksPlayForTheUpdate and moduleUnderMaintenanceShowsItsDialogOnItsScreen each run the same three steps. They get the application from RuntimeEnvironment and read "configuration/data.json" from its assets as UTF-8. Then they do one string replace and store the result under "sp_conf_cache" in the "obnetec_online" preferences with commit(). The only thing that differs between them is the pair of strings passed to replace. The first changes `"importantMessage": null` into a message object, the second changes minAndroidVersionSupported from "1.0" to "99.0", and the third sets maintenanceByNodesAndroid to ["2962"].

I'll pull this into a private static helper, cacheConfiguration(entry, changed), placed beside bubbleIds, with a javadoc saying it caches the configuration that the process start applies (J004). It throws IOException because of the asset read. I'm keeping the parameters as a plain entry and its replacement rather than a more structured JSON edit. The tests already depend on the exact text of the asset, such as `"maintenanceByNodesAndroid": []`, and parsing and rewriting the JSON would add a dependency and could reformat the file. A plain replace keeps the current behaviour exactly. That includes its weak spot: if the entry text isn't in the asset, nothing changes and no error is raised. That was already true, so I'm not adding a check in this refactor.

The helper has to keep using commit() rather than apply(). The tests start the startup InitializationProvider and the activity right after writing the cache, so the write must be finished synchronously first. The preferences mode stays 0, as before.

In the important-message test the local `app` variable was only used for the cache write, so it goes away there. The forced-update and maintenance tests still declare `app` at the top of the method. In the forced-update test it is still needed for shadowOf(app.getPackageManager()) later on. In the maintenance test I need to check whether `app` is used again further down the method. If it isn't, that line becomes dead, but removing it is outside this change.

No production code changes, and no new test is needed. The three existing tests should behave exactly as they did: each should still see its changed entry applied at process start. That means the home shows the message until its button closes it, the update button asks Play for the update, and the module's screen shows the maintenance dialog. If all three still pass, the helper reproduces the inline setup correctly.